When a room is locked while I am inside, the private-room tip appears correctly, but any later room update, such as muting chat, shows the same lock tip again. The lock notice should appear only once per actual change in lock state.

The room-info push handler compares the incoming lock state with RoomDataManager.mRoomInfo. When they differ, it adds the open_private_room_tip message. The stored roomIsLock is never refreshed, probably because it is a val on RoomInfoModel. So the stored model stays unlocked, and every later push of the still-locked room looks like a new change. Chat mute does not repeat, probably because isRoomChatMute is already a var. I make roomIsLock a var and have the handler write the new value back right after it posts the tip. I prefer this to replacing the whole mRoomInfo, because other fields keep their current values.

The model's doc comment needs to list the lock among the mutable fields. It also says that an in-place change alters equals and hashCode, so I still need to check whether any hashed collection holds this model. A test should lock the room, then push an unrelated change such as chat mute, and assert that the lock tip appears exactly once.